The replenish messages in the `app.replenish2` package lean on two helper classes with unclear names for their parameter null checks, their `equals` comparisons and the marker type on one public constructor. Anyone reading or extending these message classes has to go and find out what those helpers do. The wanted outcome is that this code uses the standard Kotlin runtime helpers for these jobs, with behaviour left as it is. It should also match the sibling state and effect classes that are moving the same way, so the package reads the same everywhere.

Every constructor in `ReplenishMessage` that takes a non-null reference first calls `t_2.i(value, "name")`. This covers `error`, `organizations`, `currencySymbol`, `accountPayments`, the `result` of `ReplenishFinished`, `method` and `sum`. Every `equals` compares fields through `!t_2.d(a, b)`. `DeletePaymentMethodFinished` also has a public overload, `(String result, k_2 marker)`, whose doc comment says the second argument only picks the overload and is ignored before it hands off to the private one-argument constructor. The names `an.t_2` and `an.k_2` don't say what they mean. You can only guess from how they're used: one is a named-parameter null check, one is a null-tolerant equality test, and the third is a constructor-selection marker.

Those three roles are exactly what `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` in `kotlin.jvm.internal` provide. The neighbouring classes `ReplenishState`, `ScreenEffect.OpenLink` and `MoneyTransferToDriverState` are moving to those same names in the same pass. So I'll swap the two imports and rewrite each call site one for one. I'll keep argument order and the literal parameter-name strings the same. That includes `"result"` for the `replenishResult` argument and `"method"` for `paymentMethod`, so any null-check failure still names the field and not the local variable.

I'm not going to write hand-made `if (x == null) throw` checks or use `Objects.equals`, even though the code's shape would allow either. Hand-made checks would change the exception type and message that callers or crash reports may already expect. The Kotlin helpers match the convention the rest of this package is adopting. `areEqual` handles nulls on either side, which matters in the sibling classes because `currencySymbol` in `ReplenishState` can be compared when null. `DefaultConstructorMarker` is the type that defaulting and synthetic constructors elsewhere in the package will now declare, so the one in this file should agree with them.

The only part that changes a signature is the `DeletePaymentMethodFinished(String, k_2)` overload. After the swap it takes a `DefaultConstructorMarker`. Any caller that passes a plain `null` still resolves, because the only other constructor has one argument. A caller that passes a value typed as `k_2` will no longer compile, so I still need to search the project for such call sites. The doc comment on that overload mentions `k_2` by name, so I'll reword it to name the new marker type. The behaviour it describes stays the same.

Beyond this file, I need a project-wide search for any remaining imports of `an.k_2` and `an.t_2`. Only once nothing references them can they be considered for removal, and I shouldn't delete them before that check. The other files in this pass follow the same pattern, including the mask-based defaulting constructors in `ReplenishState`, `OpenLink` and `MoneyTransferToDriverState`. I'll keep their mask logic untouched and change only the marker parameter type.

A test should pin down behaviour rather than names. For each message class, passing null to a checked parameter should throw, and the failure should carry the original parameter name string. `equals` should be true for two instances built from equal field values, and false when any single field differs. For `GetOrganizationsWithReplenishmentFinished` that means checking both `organizations` and `currencySymbol`. `DeletePaymentMethodFinished` built through the marker overload with a null marker should equal one built through the ordinary path. The `hashCode` implementations aren't being touched, so equal instances should still hash the same.